The live replay test opens the paid-lives history page by jumping straight to it from the play activity. No user can get there that way, so the test never checks the real route. It should reach the page the way a user does: from the My tab's bought menu, then the bought-lives entry.

The test goes from MainActivity into the replay, checks that the comment shows up, and then calls Pages.open(play, SimpleBackPage.LIVE_HISTORY_PAID, null). That builds the page intent directly from the play activity. It hides any break in how the real screens are wired: the my_menu_bought click handler, the bought-lives screen, and whether the page_bought_lives string matches what that screen shows.

I'll drive it through the UI instead. openMyTab(main) gives the My fragment, and I click R.id.my_menu_bought on its view. Then startNext() gives the bought activity, where I wait for the row labelled main.getString(R.string.page_bought_lives) and click it. A second startNext() gives the paid activity, where the test still waits for "冠脉介入回放". The navigation should start from main, not from play, which is still in front. Once the direct call is gone, the SimpleBackPage and Pages imports are unused and should be dropped.